The project does not compile because view lookups everywhere use `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` that the resource compiler generates. The action bar setup in `Base`, the adapters and the activities all hit this. Every lookup should resolve against the generated ID class, so the app builds again and the views are found at runtime.

In `Base`, building the action bar looks up `up_user`, `unread_user`, `up`, `dosome`, `action_unread` and `action_bar_title` through `R.ViewIds`. The resource compiler exposes view IDs declared in layouts under the nested class `R.id`, so these references probably fail to resolve. The same pattern runs through the adapters (`PhotoInAdapter`, `ReadNoteAdapter`, `PointRecordAdapter`, `PresentRecordAdapter`, `UserGridAdapter`) and the activities (`OtherInfoShowActivity`, `BangDing`, `StartAcitivity`). I could add an alias class named `ViewIds` that forwards to `R.id`, but that would leave a nonstandard indirection that every new lookup has to know about. Switching each reference to `R.id` is the conventional fix and keeps the names unchanged.

The ID names themselves stay the same. Only the containing class changes, so the layouts need no edits as long as each name really exists in them. Odd ones like `tv_i_nikename` and `tvIncome` are worth checking against the XML. More files use `R.ViewIds`, and a project-wide search should catch every one. The test is simply that the build compiles and that `Base` wires the up button and title without a null view.